The cash withdrawal success screen crashes if the admin fees card has exactly one row. The current check only covers an empty card, but the code then reads row 1. With a single row, the admin fee, headline amount and total should stay as they are instead of crashing.

In CashWithdrawalFragment, after setting the term text, the code checks `resultData.adminFeesCard.isNotEmpty()` and then reads `adminFeesCard[1][0].value` into `cwAdminFee` and `recAmountTv`. It also reads the second value of row 1 into the total. Index 1 is the second row, so a card with exactly one row passes the guard and then throws an index-out-of-bounds exception. The guard has to match the index the code actually uses. I'm changing it to `adminFeesCard.size > 1`, and the comment will now say "no row 1" instead of "empty".

I considered switching to `getOrNull(1)`. That would also mean guarding the inner indices, which makes the change bigger. Those inner indices, `[0]` and the second value, are still unguarded. A row 1 with fewer than two entries could still crash, so that probably deserves a look separately.

Tests should pin down three cases. An empty card and a single-row card both leave the three fields unchanged. A card with two or more rows fills the admin fee and headline amount from row 1's first value and the total from its second value.